In coach mode, the Explain and Next buttons stop responding after the user answers a question and moves on. On the second question they light up after a correct answer, but tapping them does nothing. That leaves the user stuck, unable to read the explanation or advance. Both buttons should keep working on every question once it has been answered.

In CoachModeScreenSlideActivity, the branch that disables the buttons while a question is unanswered calls setEnabled(false) and setClickable(false) on explainText and nextText, and dims them to 0.5 alpha. The branch that re-enables them appears to only restore enabled state and alpha. So once a user has been on an unanswered question, both views stay non-clickable for good. The first question works only because the buttons never went through that path. I'll drop the setClickable(false) calls and let setEnabled carry the state. A disabled TextView already ignores clicks, and this keeps the two branches symmetric. Adding setClickable(true) to the enable branch would also work, but it just adds more state to keep in sync.

In MockTestAndCoachModeTest, the coach-mode test uses a click helper. It probably calls the listener directly, which would hide the bug. I'll switch to tapping the real views, which goes through clickability the way a user's touch does. The test should then, on the second question after a correct answer, open Explain, check the dialog shows that question's explanation, close it, tap Next, and assert the current position is 2.